The startup wizard screen fails when its layout inflates. The wizard in that layout is a support-library fragment. The framework treats the layout's fragment tag as one of its own platform fragments, so the wizard never gets created and first-run setup cannot proceed. The wizard needs to inflate and run normally.

StartupWizardActivity extends BaseActivity and inflates a layout with a fragment tag for the wizard. That wizard, and the steps such as IntroStep, ConnectionTypeStep and UpdateStep that extend the wizardroid class e, are support-library fragments. On newer platforms the framework sends fragment tags through the four-argument onCreateView(parent, name, context, attrs), which builds framework fragments. A support fragment class does not fit there, so inflation probably fails. FragmentActivity's three-argument onCreateView(name, context, attrs) is the one that builds support fragments.

I will override the four-argument form in this activity only. When the tag name is exactly "fragment", it forwards to the three-argument form. Every other tag still goes to super, so normal views are unaffected. An alternative is to change BaseActivity for every screen. I keep the fix local because the other activities still need checking for support fragments in their layouts. A test should launch this activity and check that the wizard fragment and its first step inflate without a crash.